When the player's bottom panel frame changes height, for example on rotation, resizing or entering and leaving a different layout, the panel keeps whatever visibility it had before. It can stay hidden when its state says it should show, or show when it should be hidden. After any resize the panel should show or hide again according to its current state.

The shared layout-change listener dispatches on a kind number. Kind 10 refits a creation modes layout, kind 18 caps a text overlay label's width, and kind 8 reapplies PiP params. Nothing watches the bottom panel's frame, so its visibility is only worked out when its state changes, never when the frame's geometry changes. I'll follow the existing pattern instead of writing a separate listener class. That means a constructor taking a PlayerPanelState plus a new kind 20. The kind 20 case casts the target and calls updateVisibility(false).

Like kind 18, which only acts when the width really changes, kind 20 acts only when bottom minus top differs from oldBottom minus oldTop. Layout passes that only move the frame or change its width then trigger nothing. The call passes false so the panel doesn't animate on every resize. The class comment needs kind 20 added. Whoever owns the panel frame still has to attach this listener with kind 20, and that call site needs a look. A test should check that a height change calls updateVisibility(false), and that a move or width-only change does not.